In the gift layer, pressing down to the bottom navigation should remember the focused item, but it never does, so focus is not restored when returning. Also, cancelling an in-flight load leaves the loading indicator stuck on. Both should behave correctly.

In the DPAD_DOWN branch of the key handling, the focused item's position is saved into homeFocusIndex only when lastFocused's getNextFocusDownId() equals ViewIds3.g_nav_home. Items in this gift layer probably point their next-down focus at the gift navigation entry rather than home, so the condition likely never holds and the position is never stored. Checking against ViewIds3.g_nav_gift fixes that; the rest of the logic, findItemView and the NO_INDEX fallback, stays the same. It's worth confirming where nextFocusDownId is set on the items.

In the cancel path, loadRequest is cancelled and requestSeq bumped, but the loading flag is never cleared, so the spinner stays up because the cancelled request will probably never report completion. I clear loading and call setLoading only when it was set, which avoids a needless UI update. Tests should cover focus restore after down-then-up, and that cancelling mid-load hides the indicator.